The dialog fragment class `prn` still calls the old `blue.util.Checks` helper for its null-dialog check. Other classes are already moving to the shared `blue.util2.Preconditions` helper. This one should use it too, so the old helper can be retired without behaviour changing.

At the moment `do__5` casts the result of `Checks.checkNotNull(dialog, "Cannot display null dialog")` to `Dialog`. It then clears the cancel and dismiss listeners and stores the dialog in the fragment's `n` field. Nothing is wrong with that logic. The class simply still depends on `blue.util.Checks`, while classes like `com4` are being switched to `blue.util2.Preconditions`. The move only works once every caller of `Checks` is converted, so that the old class can be dropped. I'm changing the import and the one call site rather than adding a thin adapter around `Checks`, because `Preconditions` already offers `checkNotNull` with a message argument.

The main edge case is a null dialog. The new tests show that `Preconditions.checkNotNull(null, "m")` throws a `NullPointerException` whose message is "m". So a null dialog should still fail with "Cannot display null dialog", probably matching what `Checks` did, though I'll confirm that. I also need to check whether any other classes still import `blue.util.Checks`. A test could pass null to `do__5` and assert both the exception type and the message.